Two things look wrong in the Zigbee switch's settings. First, a switch with physical keys (not a touch switch) still shows the custom-key section and its tips, which only apply to touch switches. Second, on a switch whose firmware is older than 1.3.0, the light-control rule screen it opens shows the Auto on and Auto off rules at the same time. The newer screen starts on Auto on alone and shows Auto off only when its tab is picked. Both screens should hide what does not apply, and the older screen should open the same way the newer one does.

The settings screen, ZbSwitchMainSetActivity, opened for a key switch named "Hall", loads the device and fills tv_name_right with "Smart switch" and the key tiles with their names. rl_custom_key probably stays visible whatever the switch type, either because the layout leaves it visible by default or because nothing hides it for a switch of keys. When the switch reports firmware 1.2.0, tapping rl_light_control opens BulbLightActivity. There both sv_key_on and sv_key_off are probably left showing once the rule loads, and that does not match the tabbed newer screen.

On the settings screen I want the custom-key section hidden for key switches and shown only for touch switches. I would rather tie that to the switch type the screen already knows than hide the section in the layout for everyone, because a touch switch still needs it. On the older light screen, Auto on's block should be the only one visible at start and Auto off's should come up only through its tab. That way both firmware paths look the same. I will keep the older screen instead of sending 1.2.0 switches to the newer one, because the version split is presumably there because those firmwares speak a different rule format.

Timing matters in both cases. A view can look hidden before the screen has loaded and then reappear when data arrives, so any check has to come after loading is done. For the settings screen, that means after the name reads "Smart switch". For the light screen, that means after tv_on_enable_tip holds text, which shows the rule has been applied. Otherwise, code that sets visibility in the load callback could undo the hiding and a test would still pass.

The test should pin all of this down. In the existing key-switch settings test, once the name has loaded, it should assert that rl_custom_key is not shown. A new test should set up the home with "switch_zb_3" named "Hall" and have RoomeCloud report firmware "1.2.0". It should open the settings with keyOption 1, wait for the name, tap rl_light_control and follow to the next activity. It should assert that activity is BulbLightActivity, then wait for the enable tip to be filled. Finally it should assert that sv_key_on is shown and sv_key_off is not. The test file needs imports for BulbLightActivity and RoomeCloud.